After the camera reconnects, the success dialog schedules a delayed close. If that dialog is closed early and a newer reconnect dialog replaces it, the old timer still fires, clears the prompt flags and dismisses the new dialog. A stale timer should leave the newer dialog alone.

In `ReconnectCameraDialog`, when `type == 2` the success string is shown and a Runnable is posted on `mHandler` with a 2000 ms delay. When it runs, it clears both prompt flags through `SharedPreferencesUtil.setShouldConnectShow(false)` and `setShouldNotFoundShow(false)`, then calls `dismissDialog()`. The existing comment already says nothing removes this callback, so it still runs after the dialog was closed earlier. The app keeps the current dialog in `MoCameraApplication.mReconnectCameraDialog`. If a new dialog has taken that slot, the stale callback probably dismisses or disturbs the new one and resets flags it now depends on.

Removing the callback on dismiss is the obvious alternative, but that means finding every place this dialog can be closed. A simpler fix is a guard at the top of `run()`: return early when `MoCameraApplication.mReconnectCameraDialog` is non-null and is not `ReconnectCameraDialog.this`. When the field is null or still points to this instance, the callback behaves as before. I'll extend the comment to say so. How `dismissDialog()` and other code set or clear that static field still needs checking. A test should show that a superseded dialog's timer leaves the flags and the newer dialog untouched, and that the current dialog still closes.